The ad settings from the manifest sit in fields and accessors whose names describe unrelated features. Preroll ads are gated on "offline enabled", inline ads on "push enabled", and the inline ad position is read as "retry count". The names should say which ad setting each one holds, so that ad code is readable and does not get misused.

In the article detail adapter, preroll ads are enabled by config.isOfflineEnabled() together with a non-empty ad URL and no suppressing section. Inline ads in the article HTML are gated on isPushEnabled(), and their position comes from getRetryCount(). The parser stores frn-preroll-ads-enabled through setOfflineEnabled and frn-inline-ads-enabled through setPushEnabled, so behaviour is correct but the names are wrong. The existing comment even says "getEnabled", which matches nothing in this condition. The fix is a straight rename in ManifestConfig: isPrerollAdsEnabled, isInlineAdsEnabled, getAdLocation, and the splash-related names. Every caller follows the rename rather than gaining wrapper aliases, so the misleading names go away entirely.

Nothing about behaviour should change. adLocation keeps the default of 3, refreshInterval keeps 60, and the section suppression checks stay as they are. I will fix the comment to name isSuppressAds. The same renames also apply in VideoBlockView, FranklyVideoActivity, ManifestParser and the splash-related setters that AdManagerTest uses. Tests should confirm that parsing frn-preroll-ads-enabled and frn-inline-ads-enabled still turns on the matching flags, and that splash gating still follows the splash flag.